The router-model test in RouterModelTest reaches into app and framework internals to stage a scan upload. It clears a private static in the view-model factory before each test, reads AppRepository's private geocoder field to stub it, and builds the fused-location broadcast by hand. This makes the test brittle and hard to read, and other tests can't reuse the same steps. The test should set up a geocoded location through the shared test host, the way other host interactions already work. A router credentials or model update should also refresh the connected router reliably in tests, without depending on the main looper running.

Right now setUp calls Host.newProcess() and then uses reflection to null AndroidViewModelFactory.sInstance. A JVM gets a new Application per test, and the factory would otherwise keep the first test's. The brand test then pulls the geocoder out of AppRepository by reflection and gives its shadow a single Address(Locale.US) with no country. It also sends a LOCATION_UPDATE broadcast with a LocationResult whose only Location has latitude 41 and no longitude. All of this is per-test plumbing, and it belongs in Host next to newProcess, broadcastWifi and waitFor.

I want two host helpers. One takes the repository and a country code, and the test passes "TR". The other takes a latitude and a longitude, here 41 and 29, and delivers the location the same way the app receives it. The test will then read as a scenario: launch, Wi-Fi up, geocode, locate, wait for the upload, check the brand. That drops the Intent, Location, Address, Geocoder, LocationResult, Field, RuntimeEnvironment and shadowOf imports. For the view-model factory reset, I'm assuming newProcess takes over that job or makes it unnecessary. That still needs a look before I delete the lines, or later tests in the class could get a stale Application.

In AppRepository, updateRouterCredentials and updateRouterModel run the DAO update on the executor and then post refreshConnectedRouter to a new main-looper Handler. Under Robolectric that post only runs when the main looper is idled. A test that polls with waitFor for a background result can therefore miss the refresh. I'll call refreshConnectedRouter directly on the executor thread after the update, which also keeps it strictly after the write. This only holds if refreshConnectedRouter is safe off the main thread, for example by publishing through postValue rather than setValue. I need to check that, and drop the Handler and Looper imports. The comment in updateRouterModel says the model send does not wait for the queued update and refresh. That stays true.

The test should still pin down that a TP-Link OUI produces a backend Router record whose JSON contains "brand":"TP-Link". It should also show that a geocoded location with a country is enough to trigger the scan upload.